The boolean parameter `areGraphReadingsPastReadingsActivity` on `updateRowAccessibility` in the flowsheet detail fragment has a confusing name that doesn't say what it controls. It should be renamed so the accessibility logic for trend rows reads clearly. Behaviour must not change.

`updateRowAccessibility` takes a row cell, a `FlowsheetRowWithReadings`, and a boolean currently called `areGraphReadingsPastReadingsActivity`. Inside, the boolean is used only in the branch for rows whose data type is 32012. There, when the flag is true and the unit string is not empty, the method builds the text from `wp_flowsheet_summary_daily_or_trends_accessibility_text`. So the flag really means whether the view is showing trends. The current name mixes graph and activity ideas and makes that condition hard to read. `isShowingTrends` fits the string resource it selects. It also describes state the caller can reason about.

This is a rename of one parameter only. The signature keeps its type and position, so callers compile unchanged and need no edits, although the javadoc above the method deserves a quick look so it stays consistent. I'm deliberately not adding an enum or splitting the method. The logic should stay identical. Existing accessibility tests for 32012 rows, with and without trends and with an empty unit string, should still pass.